The ApkDetailsLogger and the other small Rx callback classes implement an unclear interface, n.d.z.c_2, with a method e, instead of RxJava's standard consumer type. Readers can't tell what these classes are. They should be plain, recognizable RxJava consumers so the subscription code is readable and works with the library directly.

Today ApkDetailsLogger implements n.d.z.c_2 and overrides e(Object). The method casts the value to ApkDetails, takes its toString, and logs it with an empty argument array. The contract is unclear: nothing in the name says this is the success callback of a subscription. The same pattern repeats across the export and manifest consumers and the no-op and error handlers. So I want them all on io.reactivex.functions.Consumer with accept(Object). I prefer this to keeping c_2 and renaming its method, because the subscribe calls probably expect the library type anyway.

The class keeps its raw implements clause, matching most of the sibling consumers. The body stays as it is. Only the interface and the method name change, including the override comment. Every place that calls e on these instances still needs a look, along with whether c_2 has any users left. A test should confirm that accept(Object) with an ApkDetails logs its toString text, and that a wrong type still throws ClassCastException.